When several pictures are released together, the upload progress the release screen reports does not say which picture it belongs to. Every update arrives labelled with the total number of files instead. Each file's progress should be reported against that file's own position in the list, so the view can show progress per picture.

Right now ReleasePresenter builds a single ProgressListener before the loop. It passes that one listener into every UploadFileRequestBody. Its callback calls mView.onUploadProgress(files.size(), bytesWritten, contentLength), so all parts report the same first argument, the file count. The view cannot tell which upload a callback came from. Since each body is wrapped separately, bytesWritten and contentLength are probably per part, so the numbers themselves are fine. Only the identity is lost.

The simplest fix is to build the listener inside the loop. I capture the loop counter in a final local, index, because the anonymous class cannot capture i directly, and pass index as the first argument. A shared listener that looks up its index from somewhere else would need extra state for no gain. The view's handling of that first argument probably needs a look, since it has been receiving a count rather than a position. A test should release at least two pictures and check that progress calls carry distinct indices, 0 and 1.